The ad click listener and the ad image viewer are hard to read and maintain. They refer to listener and string types through short, unclear names like `a<j>` and `i.l`, and they use meaningless parameter names like `i` and `obj`. Make the code refer to the standard Kotlin types and use descriptive names, with click behaviour unchanged.

Right now `AdClickListener` holds a `type` and a `target`. For type 0 it cancels the viewer's timer and invokes the finished listener if one is set. For type 1 it opens the ad link, and any other type throws a NullPointerException. The logic is fine. The listener is typed as `a<j>` from an unclear `r` package, the type is copied into a local `i` before branching, and the constructor takes `i` and `obj`. Together these hide what the class does. `ADImageViewer` exposes the same `a<j>` through `getOnFinishedListener`, and it checks the link with `i.l`. Both files need to move together, because the getter's return type has to match what the listener assigns.

I'll switch to `Function0<Unit>` and `StringsKt.isBlank`, which I read as the meaning of those unclear names. I'll compare `this.type` directly, since it is a final field, rename the parameters, and drop the redundant override comments. A quick check should confirm three things: type 0 still cancels the timer and calls the listener, a null listener is tolerated, and type 1 still opens the link.